SeasonHeader and the other three-argument content blocks implement an unclear local interface, jf1, with a method called h. Callers that expect a standard Kotlin three-argument function type can't take them directly. They should work as ordinary Kotlin functions, and their rendering should stay the same.

Right now SeasonHeader implements jf1, and its body lives in h(itemScope, composerObj, changedObj). That body casts the composer to kg1, reads the changed flags and checks composer.S before it draws the heading. The method's shape is exactly Kotlin's Function3 with Object parameters and an Object return. I'll have the class implement Function3<Object, Object, Object, Object> and rename h to invoke, leaving the body as it is. Keeping jf1 behind an adapter would be the other option, but that only adds an indirection with no benefit.

This change doesn't stand alone. CompactDetailsContent, OptionLabelBlock, ChipContent, ScreenScaffoldContent, WelcomeContent, SplashOverlayContent, ScrollOffsetFunction and AppScreenContent all switch the same way. Every call site that invoked .h on a jf1 probably also needs a look so it calls invoke instead. Whether jf1 itself can then be deleted depends on which implementors and callers are left. A test should check that invoking SeasonHeader as a Function3 still returns Unit and renders the same heading.